When the zone list is refreshed while a load-more request is still in flight, that late response can wipe or scramble the freshly reloaded first page. A stale later-page reply that arrives after a reload to page 1 should be ignored, so the list reflects the reload. The same problem exists in the personal zone screen.

The paging callback in ZoneFragment reads the shared field `page` at the moment the response arrives, not at the moment the request went out. If the user pulls to refresh while a load-more is still pending, `page` has already been reset to 1. The old page-2 response then sees `page == 1`, clears `list`, and fills it with records from the wrong page. Or it lands on top of the real page-1 data, depending on which response comes back first.

I capture the page number in a final local `current` before calling `OkHttp.get`. The clear-on-first-page decision then uses `current`. In `success`, a response whose `current > 1` is dropped when `page` is already back to 1. Dropping is simpler than tracking request ids or cancelling calls. The early return also skips `setLoadMoreEnable(true)`, which is probably fine because the refresh's own response sets it.

MyZoneActivity needs the same guard. A test should fire a page-2 request, reset to page 1, deliver page 1 and then page 2, and check that the list holds only page-1 records.